The PPE use cases in the passsystem clean module take their remote PPE stock repository from the passforcare domain package. The remote PPE stock repository should come from the clean module's own data repository package instead, so the module depends on its own layer.

This use case file in com.draremex.passsystem.clean.domain.usecase.ppe imports RemotePpeStockRepository from com.draremex.passforcare.domain.repositories. It still takes its request entities, such as PostOfficePpeStockRequest, PostUserPpeStockRequest and PpeStockRequestData, from passforcare.domain.entities. Its own PPE entities and result model come from the clean module. The fix is to repoint the repository import to com.draremex.passsystem.clean.data.repository.RemotePpeStockRepository, which is probably where the type now lives or is being moved.

The sibling PPE use case needs the same repository import change. That file also moves Permission to passforcare.domain.entities.permission. So this is a coordinated package reshuffle, not a one-off edit, and every reference to the old repository path needs a look.

The clean-module repository probably keeps the same name and method signatures. I still need to confirm that the functions these use cases call match, including their Either/RepositoryError return types. A test should show that the use case builds against the new repository type and that posting office and user PPE supplies still maps to PostPpeSuppliesResult as before.